In the click handler that removes a comic from the collection, the `listener` field is copied into a throwaway local `listener0` before use. That alias adds noise without purpose. The handler should read clearly as working on its own listener, with behavior unchanged. This matches the naming cleanup going on elsewhere in the code.

At the start of onClick, RemoveCollectionListener copies its `listener` field into a local named `listener0`. It then reaches through that alias for three things: the adapter's context, the comic id from `url.comicId`, and the holder. It uses the holder to reset the collect button's text color, background and "favorite" label. The alias adds nothing. Nothing reassigns the field between the copy and the later uses, and all the work happens within a single onClick call, so I can refer to `listener` directly. I don't need a longer descriptive local name, because the field name is already clear and matches CollectionClickListener's own naming.

Nothing else in the method changes. That includes handling a null collection list as empty, the save, and the color, drawable and string resources, which must keep matching the not-favorited branch in ReaderAdapter.onBindViewHolder. I should still check whether other classes use the same local-alias pattern. If a test exists, it should pin down that a click removes the comic and resets the button to its not-favorited look.